API clients are built through a scatter of differently named ServiceFactory entry points, so it is unclear which configuration each service gets. I want every API client created one consistent way, and the upload service's progress and error reporter reachable from tests.

Today UploadService builds its StoryUploadApi lazily from ServiceFactory.retrofit(). Other repositories and fragments reach ServiceFactory through several other spellings: multipartApiFactory(), client(), getRetrofit(), apiClient(), multipart(), getMultipartApiFactory() and a retrofit property. It is hard to tell whether these return the same configured client, so debugging a request means tracing each accessor. I am moving every call site to the single multipart factory entry point. That gives one path to reason about, and a later configuration change lands everywhere at once. Adding more aliases would keep the confusion. Whether the old accessors can be deleted still needs a look across the project.

In UploadService I am also dropping private from errorReporter and lastProgress, probably so tests can read them. errorReporter stays lazy, so it is still resolved on first use and not at service creation. lastProgress keeps @Volatile because IO coroutines write it while another thread reads it. apiService stays lazy too. A test should check that progress written during compression is visible through lastProgress, and that each repository still creates a working API proxy.